Writing shape properties to the binary OfficeArt format breaks for any shape that carries geometry arrays, handle definitions, fill-shade stops, shape relations, or raw binary and blip data. The property reader casts each stored value to an element type that no longer matches what the attribute map holds, so serialisation fails at runtime instead of producing output. I need these properties, including the empty vertex table added by default for shape type 100, to be written as the same tables and records as before. The value types just have to line up with what the model actually stores.

The property reader dispatches on the property key and, for array-valued properties, casts the attribute value to a typed array before wrapping it in an EntryTable2 and handing it to the primary or secondary writer. Keys 325, 337 and 899 are cast to PathSegment[]. Key 326 is cast to PathVertex[], 341 to ConnectorPoint[], 342 to TextRunProperty[], 343 to GeometryVertex[], 407 to FillShadeStop[], and 1284 to TextPathMark[]. Raw byte payloads for 780 and 1792 are wrapped in RawBinaryProperty and BinaryProperty respectively. The fallback for shape type 100 without a 325 entry builds an empty PathSegment[] table.

The problem is that these casts assume element types that the shape model no longer produces. The values sitting in the attribute map are probably point, command, handle, layout-flag, bounds, labelled-value and shape-relation objects. When a value reaches a cast of the wrong array type, the JVM throws ClassCastException the moment the key is hit. Any document with custom geometry or these extra properties therefore cannot be written. The two byte-array keys need the record classes that match the current property model as well.

I am correcting the cast at each site rather than converting values on the way in. The EntryTable2 constructor accepts these element arrays directly, so once the casts name the right types, each call stays one line. Converting back to the old types would mean keeping two parallel type families alive for no gain. Renaming at the point of use keeps the reader a thin dispatcher. For 780 and 1792, I swap the wrapper class for ByteArrayRecord and UidBlip while keeping the same key number and byte array.

Some behaviour has to stay exactly as it is. Key 325 still writes 324 = 0x4 into the primary writer first. 1284 still goes to the secondary writer, and 1792 still goes to the primary writer. 1792 is still followed by the 1855 handling that its comment describes, including the extra bit for vertical shapes. The type-100 default must build its empty table with the same element type as a real 325 value, Point2. If it used a different type, a shape with and without explicit vertices would serialise through different paths. The default keeps its condition: it fires only when the shape type is 100 and 325 is absent.

In edge cases, a null value still passes through the cast as before, so null handling is whatever EntryTable2 already does. An empty array behaves like the synthesised default. The PropertyWriter for the sprm side also moves from the pVal helper to calls on output (writeSprmShort, writeSprmByte, writeShort). Its arithmetic stays as before: values written one lower, zero or missing skipped, and spans writing all starts but one fewer end. Any other callers that build these property arrays probably need a check that they use the same element types.

Tests should write a shape carrying each of 325, 326, 337, 341, 342, 343, 407, 899 and 1284 with non-empty arrays, and assert that no exception is thrown and the right writer receives an EntryTable2 under the right key. Further tests should check that 324 = 0x4 precedes 325, and that a type-100 shape without 325 gets exactly one empty 325 table. The 780 and 1792 byte payloads should round-trip unchanged, with 1855 appearing only when 1792 is present.